GoodsDetailsViewModel shows its error toasts through the unclearly named ToastUtils.W. The rest of the module is moving to the readable utility API. The add-to-cart and coupon-claim failure toasts should use the same readable toast call as other screens. That keeps the code consistent and understandable and lets it build against that API.

In GoodsDetailsViewModel, the add-to-cart request and the member-coupon request each have two failure paths. When the reply code is not 200, a toast shows it.message and addCartData or getMemberCouponResultState is left alone. In onError, a toast shows the error's message. All four places call ToastUtils.W, which is an opaque name. Across the module the same calls are becoming ToastUtils.showShort. ImmersionBar and view-binding names are getting readable forms too. So this file should follow the same convention, and keeping W here would probably break the build or leave inconsistent names.

I'll only swap the method name. The message text, the isLoadingDialog flag and the "正在领取优惠券" title stay the same, and so does the success handling through paresResult. After this I'll search the rest of the file for any other W calls. A check should confirm that a failed reply still toasts the server message and does not change the LiveData.